In the chat screen, picture and video rows can act on the wrong message after the list recycles them. A row that now shows a new picture or video still responds to taps with the message it showed before until its download settles. Worse, a slow download started for the earlier message can finish late and make the row open that older message again. This affects received pictures, received videos and sent pictures. A tap on any media row should only ever open the message the row currently shows, however downloads finish.

Today ReceiverPictureAdapter, ReceiverVideoAdapter and SendPictureAdapter each set a placeholder image on bind (the sender path aside) and then subscribe to the media downloader. Click and long-click listeners are attached only inside the success or failure callback. The comments say so plainly: until the download settles, the views keep whatever listeners they had before. The callbacks only check that the image view is still there and has a context. Nothing asks whether the holder still shows the same messageItem.

That gives two faults on a recycled holder. First, between bind and callback the old listeners stay live, so a tap opens the previous item. Second, a callback from an earlier bind can fire after the holder has been rebound. It then attaches listeners for the stale item, loads its thumbnail and, in all three adapters, records localPath on it. The subscription is bound only to the activity's DESTROY event, so rebinding never cancels it.

I plan to clear both listeners on the media view at the start of each bind, so an in-flight row is simply inert. Every callback will then compare holder.itemView.getTag(R.id.chat_row_item) with the messageItem it captured and do nothing if they differ. I compare by reference on purpose: the question is whether this row still shows this exact item object. The tag has to be kept current for every bind. It is probably best set centrally where the list adapter binds rows, and I still need to check that it is written before these adapters subscribe; otherwise the first callback would wrongly see a mismatch. I considered keeping a Disposable on each holder and disposing it on rebind. But that means adding state to the shared holder and tracking it across every adapter, while a tag check fits the existing RxUtils.subscribe and bindUntilEvent flow with a one-line guard.

SendPictureAdapter needs more care. Its success callback also persists the downloaded paths onto the stored message, and that work belongs to the message, not the row. So I will guard only the listener binding and thumbnail load with the tag check, and keep updating localPath, resourcePath and the stored entity even when the row has moved on. Its failure callback only touches views, so it returns early on a mismatch like the others. The comments that describe listeners lingering until the download settles must be rewritten, since that is no longer true.

For the test I want one helper that reproduces the race. It rebinds row 0 to item 1 while I/O runs on a TestScheduler, taps, and asserts no activity starts. That pins down the cleared listeners. It then switches I/O back to trampoline, rebinds row 0 to item 0, triggers the held actions, idles the main looper, taps again and returns the started intent. For received pictures, item 0 uses a real temp file, and the url extra must equal that path. For videos, both urls point at an unreachable local port, so the failure path runs; the videoInfo's b field must be the first url. For sent pictures I mark both messages as sent by the current user and persist them through DaoCore. The url extra must end with the temp file's name, since that adapter copies into the downloader's root path.

Edge cases: rebinding a holder to the same item keeps the tag equal, so its callback still applies, which is right. A holder whose view has lost its context keeps the existing early return ahead of the new check.